The data model has no way to represent per-app work such as downloading, injecting, or installing into the sandbox, or to say what state that work is in. Screens that list or track app tasks need a way to read the current tasks and their progress status.

Right now X8DataModel holds things like discovery data and has a single worker executor and a main-thread handler. It has no notion of an app task. I want a small serializable model for one task: an id, the package, the display name, the version, a type (download, inject, sandbox install) and a status code. The status codes cover each phase, for example downloading, paused, download failed, downloaded, loading plugin, injected, installing, sandbox failed and sandbox ready. I'll write the meaning of each code in a doc comment, because raw ints are easy to misread.

The list will be read from the UI and written from the worker thread. So I keep it as a private final list, guard it with synchronized, and have the getter return a copy so callers never iterate the live list. Code that adds or updates tasks will need the same lock, and that still needs a look. A test should check that the getter returns a snapshot and that changing the copy leaves the stored list as it was.